The polls UI test clicks buttons inside the poll dialog's rows in several different ways. Some places hold a view found earlier and click it later, others pass a looked-up row view into a helper, and the JUnit assertions are imported one by one. This makes the tests noisy and makes it easy to click a stale view. I want one short, consistent way to say "click this button in row N of the poll list", used everywhere in the test. Test behaviour and assertions must stay exactly as they are. This is tidy-up only.

Today `PollsTest` has a `row(position)` helper that finds the view holder at that adapter position in `R.id.recycler_custom_poll` and returns its item view. On top of it sits `click(view, id)`, which takes an already-resolved view. Every caller therefore writes `click(row(3), R.id.btn_poll_submit)` and similar. In `submitSendsOnlyWhenEveryQuestionIsAnswered` there is a third pattern: it stores `row(3).findViewById(R.id.btn_poll_submit)` in a local `submit` and only later calls `performClick()` on it. That caching is the part I like least. The RecyclerView can rebind between the lookup and the click, and then the test would be clicking a view that is no longer the one shown.

The simplest fix is to have `click` take the row position instead of a view. It then does the `row(...)` lookup itself at the moment of clicking. This removes both the repeated `row(...)` wrapping and the temptation to cache a button. I could have kept the view-based helper and just inlined the cached `submit`. But every call site passes `row(n)` anyway, so an Int-based signature describes what the tests actually mean. I'm naming the parameter `row` to read naturally. Inside the body, `row(row)` should still resolve to the member function, since `Int` has no `invoke`. I'll check that it compiles cleanly and doesn't draw a shadowing warning I'd rather avoid. While I'm here, I'll drop the redundant parentheses around the `findViewById` call in `answer`. I'll also collapse the four single JUnit `Assert` imports into a wildcard, which also leaves room for later assertions.

The call sites to update are the submit clicks in the submit test and the later submit click in the test that sets the poll to CLOSED before submitting. The close click at row 0 and the skip and disable clicks at row 3 in `closeSkipAndDisableReachTheServer` also change. In the first test, the `assertFalse(allAnswered)` check now runs before any button lookup rather than after it. That has no effect, since the lookup has no side effects. The click that follows `answer(2, 1)` also stays directly after the `isEnabled` assertion. That ordering matters, because `loading` is asserted VISIBLE before `idle()` runs.

No production code changes. Success here is that every existing assertion still passes unchanged. That covers the PENDING/CLOSED/SKIPPED states, the `enabled` flag, `pendingPollAnswer` and the loading visibility transitions. It also shows the refactor hasn't shifted which row or button each click reaches.